When a repeating event's end is first set to a date, the default end date should be one month after the start. For a December start it is wrong today, and for a start late in the month it may not exist. It should always be a real date one month later.

Right now the default UNTIL is built from the Time fields set to mBaseDate, passing time.month + 1 + 1 straight into DateValueImpl. Converting the 0-based Time.month to 1-based and adding a month works for mid-year dates, but December gives month 13, and 31 March gives 31 April. Neither is a real date. The arithmetic never rolls over into the next year or the next month.

I'll move the month forward on the Time object itself and call time.normalize(true), so Time handles year rollover and day overflow. Only then do I convert to 1-based for DateValueImpl. That gives 15 January of the next year for 15 December, and 1 May for 31 March. Passing true means normalize ignores DST, which should be fine since only year, month and day are read. Tests should pin down 15 March giving 15 April, 15 December giving 15 January of the next year, and 31 March giving 1 May.